Several keyboard behaviours are broken. Turning off spell checking while suggestions stay on can crash typing. After a restart, the saved height, language and layout family are not used when the keyboard is first drawn. Switching between the primary and secondary layouts, or returning from the symbol keys on non-default styles, can leave the wrong keys on screen. Voice input leaves the cursor before the inserted text. Speech errors get replaced by "Please Wait". Key previews only appear when sound is on. Word suggestions stop after the first earlier match. All of these should behave as the settings say.

The most serious issue is in the suggestion path. `spellChecker` is opened only when spell checking is enabled, and it stays null otherwise. In input modes 0 to 2, the code that calls `spellChecker.getSuggestions` is guarded by `suggestionsEnabled` twice, and never by `spellCheckEnabled`. With suggestions on and spell checking off, that call hits a null session. Per the field comment, `doInBackground` reaches it outside any try block. I will make the inner check in both branches test `spellCheckEnabled`, which is the condition the session's existence actually depends on. I will also update the field comment to match.

Startup order comes next. `onCreateInputView` reads display metrics, sizes the keyboard and calls `rebuildKeyboardLayout()`. Only after that does it call `KeyboardState.loadKeyboardState`, just after reading `theme_no`. So a fresh process builds its keys from default shared state, not from the saved height, language and layout. I will load the state first thing in the method. Moving it earlier should not disturb the theme: the theme number is still read from prefs into `themeIndex` and `KeyboardState.themeIndex` afterwards. That ordering needs a check against whatever `loadKeyboardState` itself writes to `themeIndex`.

The layout switching has two related faults. `showSecondaryLayout` hands `-2830` to `onKey` before it sets `KeyboardState.layoutType = 1`, so the handler sees the old layout type. `showPrimaryLayout` never sends it at all. I will send `-2830` in both methods right after the layout type is assigned, so the rebuild uses the new value. In the `-2831` handler and the similar case after it, the branches for the other styles build `currentKeyboard`, including the layout-type-4 `ScaledKeyboard`. Only style 0 puts it on the view, so other styles keep showing the symbol keys. I will call `keyboardView.setKeyboard(currentKeyboard)` at the end of those branches. The comment claiming only style 0 sets the view has to change to match.

The smaller fixes are mostly one-liners. The voice result is committed with `newCursorPosition` 0, which puts the cursor before the text; 1 puts it after, as typing does. In `onError`, `setChecked(false)` on `languageToggle` runs after the message is set. The toggle's listener probably writes "Please Wait" into the status text, which overwrites the error. Unchecking first keeps the error visible. In `onPress`, an outer `soundEnabled` check wraps the preview popup as well as the sound. I will remove that outer wrapper so the preview depends only on `keyPreviewEnabled` and `candidatesHidden`. The sound block needs a look to confirm it still has its own `soundEnabled` check, so that muted users stay muted.

In the word filter, the loop over `previousMatches` breaks after its first element whenever `needFullSearch` is false. That is exactly the narrowing case. So only one candidate could ever survive. The flag is meant to pick between narrowing the previous matches and scanning the whole dictionary, not to cut the narrowing short. I will drop the break and reword the comment: the flag is read by the dictionary scan.

Tests should pin the user-visible results. One test saves the language list, language index, theme, layout, height and toggles, simulates a process restart, and checks that `loadKeyboardState` restores all of them. This covers the loader, not the new ordering. Other tests should check:
- With spell checking off and suggestions on, typing does not crash.
- The view's keyboard after a primary or secondary switch matches the chosen layout.
- A voice commit leaves the cursor at the end of the text.
- An error code shows its own message.
- Previews show with sound off.
- Narrowing keeps every matching earlier suggestion.